When a vote or unvote on a found hosha in search is refused by the server (for example because the clash has ended), the user sees a stack trace instead of the server's own message. The refusal's message should reach the screen unchanged, and the held search results should stay as they were.

Right now, in the vote and unvote handlers of SearchViewModel_V2, I take the repository response and go straight into patching the held clash list. I look up the matching clash with first(), and I read response.data?.data!! for the new counts and myVote. A refused vote carries no clash, so the !! throws. The catch then replaces the response with Resource.failed(e.stackTraceToString()), and the server's reason is lost. The existing comment treats these throws as an expected path. That works for a missing clash or no held data, but it wrongly catches a plain refusal.

I'll guard the list update in both handlers with response.success.isSuccess. liveData.value = response still runs in every case, so a refusal passes through as is. I don't want to weaken the !! or first() checks themselves. Those still signal real inconsistencies on success. A test should drop a vote on an ended clash and expect the server's message in liveData, and drop a vote on an open clash and expect the vote to be recorded.